On the clothing screen, the retry button that appears after an effect fails to load should retry the item that is targeted when the user taps it. Today it can reapply the item captured when the editor content was last composed, which may be stale.

Today the retry action passed to renderEditorContent is a lambda that captures `retry`, the `state.targetItem` value read while composing, and calls `model.selectItem(retry.effect)`. That lambda is only as fresh as the last recomposition. If `targetItem` changes, for example through an outfit click via ClothingItemClickHandler, and the click lands before recomposition, retry reapplies the old item's effect. The rest of the editor content already uses small action objects, such as FocusActionTask, inside its closures. So I plan to pass a SelectedItemAction built from `model`, the `holder` state cast to `compose.MutableState<*>`, and case 0. Case 0 reads the target item from the state at click time and calls selectItem with its effect.

Whether the button shows is still decided at composition: `loadEffectUiStatus` must be a ContentErrorState and `retry` must be non-null. At click time case 0 must also handle a null target item, probably by doing nothing. The SelectedItemAction class and its case 0 probably need adding or extending elsewhere. A test should change the target item after composition, then click retry, and check that selectItem receives the new item's effect.